The field comments on IpModel (autonomous system, city, country, carrier, coordinates and the rest) are written in Chinese, but the other source comments are being moved to English. Maintainers who don't read Chinese can't tell what each field means. Please translate them into English.

IpModel declares public final fields for an IP lookup result: autonomousSystem, city, country, countryCode, isp, lat, lon, org, query, region, regionName, status, timezone and zip. Every field except query has a one-line Chinese comment describing it. The same translation is going on in related classes, such as the port object class, UploadAdValue and ConfigManager, so this file should follow that pattern. I'm keeping the comments as plain line comments in the same positions and leaving query uncommented, as it is now, so the field declarations and annotations stay untouched.

The only care needed is in the wording. The isp comment means carrier, so "Carrier" fits better than a literal "ISP". For region versus regionName, I'll say "Region" and "Region name" so the two fields stay distinct. Nothing in behaviour changes. A test has nothing new to check, beyond confirming that the class still compiles and serializes as before.